The LAN printer test in AssemblePrinterLanTest fails at random. It assumes the receipt ticket always arrives before the kitchen ticket, but the two print jobs run on separate threads, so their order varies. The test should check each ticket's contents no matter which one arrives first.

Right now the test finds "Order A1" and "Kitchen  Table 5" in the received bytes, which it decodes as ISO-8859-1. It asserts that the kitchen marker comes after the receipt marker. It then takes the receipt text as the substring between the two markers and the kitchen text as everything from the kitchen marker on. Both jobs start on their own threads, so the kitchen ticket can arrive first. When it does, the ordering assertion fails even though the printer output is correct.

Each ticket ends with a GS V B cut, and the test already asserts that splitting on "\u001DVB" gives exactly 3 pieces. I can split on that cut and pick the one segment holding each marker with `single`, so there is no ordering assumption. `single` also fails if a marker appears in more than one segment, which is stricter than `indexOf`. The assertions on item names, quantities, prices and totals stay as they are, but they now run against the chosen segments.